A limit can be scoped to the total of one desk, using the TOTAL_EQUALS operator on Desk@Booking@Booking with DeskA as the member. A data export of the Risk cube that includes the Exposure limit measures does not yet handle this case reliably. The facts prefetched to evaluate such a limit have to be restricted to the limit's scope whether or not the export request filters on the KPI's levels. Otherwise the limit status, value and goal in the exported rows can be wrong. I want this case covered end to end, so that exported limit values match what the cube shows.

The data export test already creates per-desk limits, downloads Risk rows for a given AsOfDate and checks the limit measures desk by desk with the byDesk helper. It also checks that a limit is not applied on the day before it starts. It never exercises a limit whose scope is the total of a member rather than each member individually. That is the case where the prefetch of facts has to apply the limit's own location as a filter. The request may carry a Desk filter, such as the wildcard used in the day-before query, or it may carry only AsOfDate. The prefetch probably filters correctly only when the request's filters line up with the scope. The production side of that fix still needs a close look against this scenario.

To pin the behaviour, I publish a LimitsCreatedEvent to the inter-server event listener, acting as limits-service. The limit is a "Greater Than" Exposure Limit with goal 100, active and KPI-visible, scoped as TOTAL_EQUALS on DeskA under AllMember. I then download Exposure, Exposure Limit Status, Exposure Limit Value and Exposure Limit Goal for 2026-12-10, filtering only on AsOfDate. I assert that the output contains a row with Exposure 75.0, status -1, limit value 120.0 and goal 100.0.

I use a contains check on the serialized fragment rather than byDesk. This keeps the assertion independent of whether the row carries a Desk key. Afterwards I send a LimitsDeletedEvent with the same payload, so that later tests in the class do not see the extra limit. The delete matters because the tests share one running host.

While I am in these files, I replace the fully qualified java.util.stream.Collectors in byDesk with an import. I do the same in the connection-errors test, which spells out org.springframework.http.HttpMethod inline. Neither edit changes behaviour.